ExerciseScreenParams does not build cleanly. Its static initializer uses a SerializerInitializer helper, and its missing-exercise path refers to ExerciseScreenParams$$serializer and ComposeHelpers. These do not line up with the serializer object the project now uses. The class should compile against the real serializer and error helpers, keeping the same lazy origin serializer and missing-field behavior.

Right now the static block creates `childSerializers` as a `Lazy` array with eight slots. Only index 7, for `origin`, holds a value: a `LazyKt.lazy` with `PUBLICATION` mode. Its initializer is `new SerializerInitializer(16)`, an opaque helper whose meaning is unclear; the integer argument says nothing about what it yields. The deserializing constructor checks `seenMask & 1`. When `exercise` is absent it calls `ComposeHelpers.throwMissingFields` with `ExerciseScreenParams$$serializer.INSTANCE.getDescriptor()`. The serializer actually in use is `ExerciseScreenParamsSerializer`, and it reads `serializers[7].value` for origin, so the descriptor and the lazy slot must both agree with it.

I plan to replace the helper with a plain `Function0` lambda that returns `ExerciseOrigin.Companion.serializer()`. That makes the lazy value explicit and adds no new class. I'll keep the `PUBLICATION` mode and the null slots for the other fields. On the serializer side, the `serializers[7].value` uses now need casts to `KSerializer`, because the array is a raw `Lazy` with no type parameter. The missing-fields call moves to `SerializationErrors.throwMissingFields` against `ExerciseScreenParamsSerializer.INSTANCE`. The trailing `throw null` stays for flow. I'd test two cases. Decoding without `exercise` should raise the missing-fields error. A non-Standalone `origin` should survive an encode/decode round trip.